MainActivity is hard to read and maintain. It pulls its screen-size, context and logging helpers from a loose set of top-level classes, while other screens such as the crop screen and the wallpaper list are moving to one shared helper package. It also calls the GIF drawable, the drawer, the pager listener and the pager adapter through one- or two-letter names whose meaning is unclear. The activity should use the shared helpers and the libraries' real, readable API names. Behaviour must not change: the splash GIF, drawer, tab indicator and usage-permission flow should work as they do now.

Right now MainActivity gets screen metrics from DeviceInfo, the application context from AppContextHolder and logging from AppLog. All three live directly under the `app` package. The rest of its collaborators already come from `app.model`. CropActivity and WallpaperListPage are being moved onto one set of helpers in `app.model`, and WallpaperListPage also drops a separate DensityUtil. If MainActivity stays on the old classes, the project keeps two parallel helper sets with overlapping jobs. So I'll point every call here at the consolidated AppContext, AppLog and ScreenUtils in `app.model`. Whether the old top-level classes can then be deleted depends on other callers, and I still need to check those.

The second problem is the names. The splash GIF field is typed `axb`, and it calls `a()`, `b()`, `c()` and `a(1)`. Its completion callback is an `awz` with a method `a(int)`. The pager adapter extends `fr`, the page listener is `ViewPager.e`, and the menu button calls `drawerLayout.e(3)`. I can't tell what any of these do from the names alone. The surrounding code makes the intent clear, though: the field is GifImageView's drawable, the callback restarts the loop, and the adapter feeds a ViewPager.

I'll therefore use the real APIs directly: GifDrawable with `recycle`, `isRecycled`, `reset`, `setLoopCount(1)` and `addAnimationListener`, AnimationListener with `onAnimationCompleted`, PagerAdapter from the support library, `ViewPager.OnPageChangeListener`, and `openDrawer(3)`. An alternative would be a thin wrapper around the GIF with readable names. That would add an extra layer when the library already exposes exactly those methods. Calling the library types directly is simpler and matches how GifImageView is already imported.

I need to keep the mapping exact. In `onDestroy` the GIF release stays inside its empty try/catch, so a failed recycle still lets the ad cache cleanup and listener removal run. `playSplashGif` keeps its early return when the drawable is already recycled. It also keeps the order reset, loop count 1, start, both up front and inside the completion callback, so the animation keeps restarting after each pass. The drawer keeps the literal gravity 3 and is not switched to a constant, so it opens from the same edge.

The static fields `quarterScreenWidth`, `indicatorOffset`, `lastTabX`, `tabStep` and `indicatorMargin` are computed when the class loads, not in `onCreate`. ScreenUtils therefore has to return correct width and dp conversions that early, just as DeviceInfo did. I should check that it doesn't depend on state set up later. The indicator maths in `onPageScrolled` keeps its integer division and both branches. Only the source of the screen width changes, so the 75 + 270 + 135 style examples in the comments still hold. PermissionLockMonitor must still be looked up with the same application context in `showUsagePopup`, `onDestroy` and the status-change handler, so the listener added in one place is the one removed in the others.

For testing, I want to pin down several things. Indicator X for a given position and pixel offset on a known screen width should match the current values. The splash GIF should loop and stay hidden once recycled. The menu button should open the drawer on the same side. The usage popup should register and then unregister with the monitor, and a granted permission should relaunch MainActivity with CLEAR_TOP. The pager should still show and reuse the same four page views.